Two account problems on the Mine page need fixing and covering by tests. When payments are open and the user logs out, switching to the tools tab and back to Mine can bring back the old member-time line, even though nobody is logged in. Deleting the account clears the stored token locally, but the delete request may go out after that and carry an empty token, so the server cannot tell who asked. After logout, Mine should stay in its logged-out state across tab switches. A request should carry the token that was stored when the call was made.

The existing logout test only checks the Mine page right after the logout tap. It sees "请登录" and a hidden use_score, and it checks that the cache and the stored token are empty. It never turns payments on, so the member-time view is never in play. It also never leaves the tab and comes back, and a tab return is where the page probably redraws from stale state. I will call openPay(1) before opening Mine. After logout I will tap tab_tool and then tab_mine, and assert that use_time is INVISIBLE. openPay now sets a system property, and the base setup clears that property, so turning payments on here does not leak into other tests.

For account deletion, the fix in CommonMethods reads the token when api() is called. The token is tied to the cached service, and the interceptor adds the token it was built with; it no longer reads the token at request time. The test has to show that ordering. Today the IO scheduler probably sends the request at once, before the page clears the token, so it would pass with either approach. I will hook RxJavaHooks so the IO scheduler posts to the main looper handler. The HTTP work then runs only after the synchronous token clearing. If the request still reaches the server with the right token, the token was captured at call time. I will reset the hooks right after waitToast("注销成功") so later steps and tests use the normal schedulers.

One edge case matters. Because the service is now cached by URL plus token, a call made after logout builds a new client with an empty token. That is what the later part of the test relies on when it restores the token and sends page message 5043.

I am also dropping pageMessagesRefreshAndRedraw. It checked that message 5043 refreshes the cached pic score and that 5044 redraws use_score. With the changes to openPay and launch() it probably overlaps other coverage or no longer fits, but I still need to check that those messages are exercised somewhere else before I delete it.